An HTML article page loaded from local files in the Cordova web view can currently read content from any origin, not just files. Article pages only need to read their own files. The wanted outcome is that a loaded article page still works with its bridge scripts, navto: links and in-app browser, but cannot reach other origins. This keeps content pages limited to what they actually need.

Right now DpsSystemWebView.initViews applies the viewer config and then turns setAllowUniversalAccessFromFileURLs on, so every file page gets cross-origin read access. Flipping that to false there is the obvious step, but it is probably not enough. Cordova's SystemWebViewEngine configures the view's settings in its own init, and I expect that to enable universal file access again after our views are set up. So in DpsSystemWebViewEngine I override the six-argument init, call super.init first, and then set the flag back to false on _dpsSystemWebView. That field is assigned in the constructor, so it is already there when init runs. I keep the initViews change as well, so neither code path grants the access, whichever one runs last. A comment on the override records why it comes after Cordova's own setup.

HtmlArticleJobTest should check this on the real loaded page, after the retry and after the splash is gone. It should assert that getAllowUniversalAccessFromFileURLs is false. The existing checks on index.html, navto: and window.open stay as they are, so they confirm the article's files still load and the bridge still works. I will also update the test's description.